The map location picker (SelectLocationActivity) has no ARouter route, so the publish flow, which navigates through ARouter, cannot open it. The new publish/edit line screen needs to open the picker from its location fields and get back the province, city, district and coordinates the user confirms.

SelectLocationActivity already reads its inputs through @Autowired fields and uses ARouter in its body, but the class has no route path. ARouter only builds its routing table from classes annotated with @Route. So a caller asking for a path gets no destination, and the @Autowired injection never sees extras passed that way. The new PublishLineActivity, registered at "/publish/linenew", picks its locations on the map through this screen. I can give the picker its own path, "/publish/select_location", next to the other publish routes. That means adding the annotation and its import. An explicit Intent would also work, but it would bypass ARouter, which the publish flow navigates through.

The screen returns its result through setResult. Callers should therefore open it with a request code, using ARouter's navigation with an activity and a request code, not a plain navigation call. I still need to check that the publish screen does this and reads the returned extras. The two path strings must match exactly. Path groups are taken from the first segment, so "publish" has to stay in the module that holds the other "/publish/..." routes. A test should open "/publish/select_location" through ARouter and check that the activity starts and that its autowired fields are filled.